The static helper on AndroidActivity that the artists search watcher calls is named resizeListView. It only forwards to the grid touch-listener setup, so the name misleads readers. Several other forwarding helpers have similarly misleading names. Calls should read as what they actually do.

When the artist search text changes, ArtistsSearchWatcher sets a new ArtistAdapter on the artists grid. It then calls AndroidActivity.resizeListView with the grid, the artists container height and the list size. That static method just calls activity.setGridTouchListener with the same arguments. The name describes resizing, which may happen inside setGridTouchListener, but the name doesn't reflect the call it wraps. I'm renaming the static wrapper so it states that it forwards to setGridTouchListener. This is a pure rename: the arguments and their order stay the same, so behaviour doesn't change.

Every caller has to move with the rename, or the build breaks. That covers the albums search watcher and the artist select listener alongside this watcher. The sweep also renames other wrappers to match the instance methods they call. Examples are openListItem to playListAt, wholeFolder to enqueueTracks, and setMinMode to scrollToSection. I still need to grep for any remaining callers of the old names. A compile is the real check here. Beyond that, it's enough to confirm that search still refreshes the grid.